The task manager should build its list of running processes from the same shared source the cleanup uses. That source lists each app once, even when it runs several processes, drops processes that were just killed but are still reported, and skips processes that belong to no installed package. The refresh should keep behaving as it does today: a cancel still loads the list and only destroy skips it.

Right now the refresh calls ProcessQuery.queryProcesses and stores the result in owner.taskList. That call hands back a CopyOnWriteArrayList or null, and ensureList only turns null into an empty list. The shared getter returns a plain ArrayList instead. owner.taskList is a CopyOnWriteArrayList, probably because it is iterated while entries are removed or read from another thread. So I will widen ensureList to take any List and copy it into a new CopyOnWriteArrayList. Null still becomes an empty list, so computeSelection never sees null. The getter returns an empty list when the system gives none, but I keep the null guard anyway because it costs nothing.

I could change the field's type, or make the getter return a copy-on-write list. Both would spread further. The field's type is probably relied on elsewhere, and the cleanup has no need for copy-on-write, so copying once per refresh is the smaller step. The list is short. I also need to add the java.util.List import and check whether anything else still calls ProcessQuery. A test should confirm that a refresh leaves a CopyOnWriteArrayList with the getter's entries in the same order, that a null result gives an empty list, and that the list still loads after a cancel but not after destroy.